The login screen's WebView misbehaves in two ways. First, any failed sub-resource, such as an image, script or tracker, flags the whole login as a WebView error, even when the page itself loaded fine. Second, on the non-special path, the mobile user-agent suffix is appended to whatever user agent is current, so it keeps growing with every page load. Only real page-load failures should show an error, and the user agent should stay stable across navigations.

In `onReceivedError` the code sets `webViewError = true` unconditionally. That callback fires for every failed request, including subresources, so one blocked asset can break an otherwise working login. I'll only set the flag when the request is for the main frame, checking `request?.isForMainFrame != false`. That way a null request still counts as a main-frame failure, which keeps the old error behaviour for that ambiguous case and doesn't silently swallow a real error.

The user-agent block sits in a callback that probably runs on each navigation. In the non-special branch it does `userAgentString +=`, which appends the mobile Chrome string to the existing value every time, so redirects during login pile up duplicates. Resetting to the whole mobile string would change what servers see in that branch. Instead I'll rebuild the value from `WebSettings.getDefaultUserAgent(context)` plus the suffix, which keeps the intended "default + mobile" shape and stays the same however many times it runs. That needs the `WebSettings` import, and `context` has to be in scope there, which I should confirm. A test should cover two things: after several navigations the user agent is unchanged, and a subresource error does not set `webViewError`.